The game no longer compiles against the newer libGDX release we want to move to. Every screen builds its Stage with the old three-argument width/height/keepAspect constructor and clears the screen through GL10, and neither exists in that release. The screens need to build and look the same as before. They should still be stretched to the full window at their logical resolution.

Right now ChpScreen creates its stage in show() as new Stage(width, height, false), and render() clears with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, Stage takes a Viewport instead of dimensions plus a keepAspectRatio flag, and the GL10 class is gone, so this screen and its siblings fail to compile. The false flag meant the stage was scaled to fill the screen without keeping the aspect ratio. StretchViewport reproduces that exactly, so I'll pass new StretchViewport(width, height). FitViewport or ExtendViewport would be the other obvious choices, but they would add letterboxing or change the visible area. The clear call only needs the GL20 constant, which has the same value.

The same edit has to go into BeginScreen, ChpScreenNew, LevelScreen, both loading screens, and GameScreenX, which has two stages. ChpScreenNew implements GestureListener, and the new interface requires pinchStop(), so it needs an empty implementation. Resize handling probably still needs a look: with a viewport, resize() should call stage.getViewport().update(width, height) or input coordinates may drift after rotation. A test should confirm that each screen renders at 480×800 logical units, stretched to fill the window, and that touch input maps correctly.